When a resource is loaded from a URL and it does not exist, the failure comes back as an invalid-resource error instead of a not-found error. The classpath loader reports a missing resource as not found. URL loading should do the same, so callers can tell a missing resource apart from a broken one.

Today loadResourceAsStream in LoadFromURL wraps everything in one catch of Exception and throws InvalidResourceException. Its own comment says a missing resource never becomes ResourceNotFoundException. When the target is missing, url.openStream() typically throws FileNotFoundException, for example on an HTTP 404 or a file: URL pointing at nothing. So a missing resource looks the same as a malformed URL or a network error. The classpath path already throws ResourceNotFoundException, so this loader is out of step with it.

I will catch FileNotFoundException first and throw ResourceNotFoundException, keeping the general catch for every other failure. The method signature then has to declare the checked exception, and the ResourceLoader interface probably needs to allow it too, so that has to be checked. ResourceNotFoundException only takes a path and a class loader today, so it needs a constructor that takes the path and a cause. Callers of loadResourceAsStream may need to handle the new checked exception, and that still needs a look. Tests should check that a missing file: URL gives ResourceNotFoundException with the cause attached, and that a malformed URL still gives InvalidResourceException.